The application's accessors for a page's playlist ID and for the number of pages carry misleading names, getvidList and getState. These names say nothing about what is returned, so callers and tests are hard to read. They should have names that state their meaning.

In MyApplication, getvidList(position) returns the entry at that position from the "playlist_ids" list. getState() returns the length of that list, which ViewPagerAdapter uses as its page count. Neither name matches what the method does. getvidList suggests a list of videos, and getState suggests some status flag. I want to rename them to getPlaylistId and getPageCount. This is a plain rename with no change in behaviour, so a deprecated alias is not worth keeping. The callers are internal.

Every call site has to move with it. That covers ViewPagerAdapter's getItem and getCount, and the comment there that names getState. It also covers the tests that build served playlists from the IDs: MainActivityTest, PlaylistPagesTest and PlayAndDownloadTest. I should search the project for any remaining uses, probably including other fragments. No new test is needed. The existing tests still pin down that the pages are keyed by these IDs and that the page count matches the list.